Several UI tests each build their own screen-position checks and synthetic taps by hand. They fill int arrays from getLocationOnScreen or getLocationInWindow, add widths and heights, and obtain ACTION_DOWN/ACTION_UP MotionEvents with SystemClock timestamps. The same few lines recur across the trip-order, rental order-detail, home, profile, pay-rent and finance tests. They vary slightly from copy to copy and make the intent hard to read. The shared test rig should offer these as common helpers so each test reads as what it checks.

In TripOrdersTest the layout check reads the order button's and the points row's screen locations into arrays. It then asserts that the button's top is at or below the row's top plus its height. The star rating is done by dispatching a DOWN and an UP, 10 ms apart, straight to the star view at 3.5/5 of its width and half its height. OrderDetailTest's tapStars does the same thing. HomeTest, FinRig.touch and ProfileTest instead tap through the activity window, using window coordinates and a 50 ms gap (ProfileTest uses the current time for both events). PayRentTest and FinanceOrderTest repeat the screen-location arithmetic.

I want three helpers in TestRig. The first, box(View), returns the view's on-screen Rect, so "button below row" becomes box(button).top >= box(row).bottom. Rect's bottom is top plus height, so the condition is the same as before. The second, tapIn(View, x, y), dispatches directly to the view in its own coordinates and keeps the 10 ms gap. The third, tapAt(Activity, View, dx, dy), routes through the activity at an offset from the view's window position and keeps the 50 ms gap, so whatever view lies under the finger receives it. ProfileTest needs that third form, because its tap deliberately lands just past the field's right edge.

I am keeping the two kinds of tap separate and not merging them into one. A direct dispatch bypasses hit-testing, and a window dispatch relies on it. The tests that use each depend on that difference. Here, MotionEvent and SystemClock go unused once the helpers exist, so I drop those imports and import TestRig. The assertions themselves should stay the same: the button still lies below the points row, and the tap still yields 4.0 driver stars.